In the dispatcher methods, the local names in the logging code say something different from what the variables hold. The timestamp passed to the info and warn lines is called msg, though it is only the formatted date. In the error handler, the variable named deployment holds takipi.server.name and the one named server holds takipi.name. Anyone reading or editing these lines can easily mix up the properties. The names should describe their contents and match the naming used in the other dispatcher classes. The log output must not change.

Each method in this class formats the current date once with dateFormat and stores it in a local named msg. It then calls System.currentTimeMillis() and throws the result away. The info and warn lines are guarded separately by shouldWriteLogInfo and shouldWriteLogWarn. Both pass msg as the first placeholder and read the clock again for the millis field. In the catch block, when shouldWriteLogError is true, three system properties are read. takipi.server.name goes into deployment, takipi.name goes into server, and takipi.deployment.name goes into unit. All three are logged with "An error from ({}/{}/{})", and e is the trailing argument.

Nothing here is broken at runtime. The problem is readability. msg suggests a whole message, but it is just the date text. The error handler is worse, because a variable called deployment holding the server-name property invites someone to "fix" the order. It also makes it hard to check that the three slots in the message line up with the intended properties. The other dispatcher classes are moving to one vocabulary: dateStr for the formatted date, and serverName and agentName for the two takipi properties. This class should use the same names.

I will only rename. msg becomes dateStr, deployment becomes serverName, and server becomes agentName. The argument order to logger.error stays the same: the server-name property, then takipi.name, then takipi.deployment.name, then e. The rendered line stays identical. I am not going to reorder the arguments to make the old names fit, because that would change existing log output that people may already parse. I also leave the stray System.currentTimeMillis() call and the separate clock reads in each log call alone, since they are behaviour and not naming. The comment in method469 that says both levels reuse msg must be updated to say dateStr, or it goes stale. I will keep unit as it is in this class. Renaming it to deploymentName, as another class does, would be a reasonable follow-up, but it is not needed to fix the misleading pair.

The same block is repeated in method469 through method476, so the rename has to be applied to every copy. Missing one would leave the class inconsistent. Because each name is local to its own method or catch block, there is no shadowing risk. The new names do not clash with anything in scope, such as val0, params or context. After the edits I should make sure no reference to msg, deployment or server is left in these methods, because a leftover would not compile.

Edge cases are the same as before. Any of the three properties may be unset. getProperty then returns null, and the message shows "null" in that slot. Three placeholders with four arguments still let SLF4J treat e as the throwable and print its stack trace. When error logging is off, the exception is still dropped silently. The rename does not touch any of this.

A test should pin down the output rather than the names. With the three takipi properties set to distinct values, a forced failure should produce an error line whose three segments appear in the order server name, agent name, deployment name, with the stack trace attached. With one property cleared, that segment should read "null". The info and warn lines should still contain the formatted date text in the first placeholder. These checks should pass unchanged before and after the rename.